Drawer screen tests are flaky: a click on a ButterKnife-bound view sometimes does nothing, depending on which test ran before. Each test should start with debounced clicks enabled, so a test's outcome no longer depends on its order or on earlier tests.

ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag when a click fires. It then posts a message to the main looper that switches the flag back on. In these tests the looper of an earlier test can be torn down or reset before that message runs. The message is then dropped and the flag stays false for the whole process, so later tests see their clicks silently ignored. The setup method already resets shared state such as the home cache and the language preference, so this reset belongs there too.

Flushing the looper after every click in each test would be fragile and easy to forget. Setting the package-private static field to true by reflection in setup is blunt but reliable. It needs Field, and setup has to be allowed to throw reflection exceptions, which is probably already the case. A test should click a ButterKnife-bound drawer item right after a test that clicked and then ended.